The list fragments, this subscribe-order list among them, still build against the old framework base classes under framework.base.ui.fragment. The base fragments now come from the SDK kit, and its lifecycle and helper methods have different names. As a result these fragments no longer compile or hook into their base class. Move the subscribe-order fragment onto the SDK's list base class so it builds and behaves as before. It should still hide the top bar, read mark and orderType from its arguments before the first request, retry from the empty state, open the right detail screen on tap, and page through the same endpoint.

Today this fragment extends the BaseListFragment under framework.base.ui.fragment. It overrides initPageView, loadListData and onListItemClick. It clears the header through getTopViewManager().getTopLayout() and sets the empty-state retry with setStateClickListener. It registers its request with addRequest. In initPageView it copies mark and orderType out of getArguments(), replacing the "1" defaults, and then switches the load manager to LOADING. The load triggers loadListData, which calls getSubscribeOrderList with the page index, page size and both filters.

The base class now comes from the SDK kit at sdk.kit.ui.fragment, and that class names its hooks differently: initPage, loadData, onItemClick, getTopView, setStatusClickListener and addRequestCallToMap. The sibling fragments move to these names in the same way, so I am keeping the mapping one-to-one. I am not wrapping the old names in a local shim. The risky part is the overrides. If I keep an old method name with @Override, compilation fails. If I drop @Override, the method silently never runs. So each override gets renamed exactly, and initPage still calls super first.

The order inside initPage has to stay the same. The arguments must be read before changeLoadState(LOADING), because that call probably starts the first loadData, and the request needs the real mark and orderType. The request tag "subscribeorderlist" stays the same, and so does the response handling: code 100 passes on the object, 101 gives an empty page, and any failure passes null. A test should check three things. The overridden hooks are actually called by the new base class. Tapping an item with orderType "1" opens SpecificProductLettersActivity with the item's key ID. Tapping the NODATA view goes back to LOADING and fetches again.